ForbiddenCategoryInfoFragment and the other ticket fragments extend and import an unclear class named m_2 from androidx.fragment.app instead of the standard AndroidX Fragment. That makes the code hard to read and to compile against the real library. They should use Fragment directly.

Right now ForbiddenCategoryInfoFragment imports androidx.fragment.app.m_2 and declares itself as extending m_2 while implementing b_2. What m_2 stands for is unclear from the name. It sits in the androidx.fragment.app package, and the class behaves like a normal fragment: it has onCreateView, the component manager fields and ViewModelProvider use. So it is almost certainly meant to be the AndroidX Fragment. I only swap the import and the superclass. I leave b_2, f_2 and the z.c_2 import alone in this class for now, because their real identities are less obvious and renaming them belongs in a separate step.

The same rename has to happen consistently in the sibling fragments (NoScan, SuccessTicketInfo, RemoteTicket, ExitForbidden, DoubleEnterInfo, TicketsSettings, Tickets) and in FragmentArgumentsProvider, which holds and returns a fragment reference. If any of these is missed, type mismatches remain wherever m_2 is still referenced. Behavior should not change. A build, plus a smoke test that opens each fragment, should confirm it still inflates and injects correctly.